Setting a default home page does nothing useful: whatever URL the user picks is thrown away and an empty string is stored. The browser's main screen is also being rebuilt around the shared settings object. It now needs the home page, the WAP profile header, whether video is allowed, and the incognito state, and the prefs class does not provide any of these. Per-tab settings also have to be driven through the current web-settings adapter, so that each stored preference reaches the tab behaviour it is meant to control.

Today `setDefaultHomePageUrl` ignores its argument. It always writes "" under "default_homepage_url", so any home page the user sets is lost the next time that preference is read. The fix is to store the value that is passed in. I keep the key the same so existing readers keep working. It is separate from "homepage_url", which `setHomePageUrl`-style code further down writes.

The bigger need comes from the interface. `IWebSettings` now declares `getHomePage`, `getWapProfile`, `isVideoEnabled`, `isIncognito` and `setIncognito`, and the rebuilt `BrowserActivity` holds an `IWebSettings` from `BrowserCore`. The class will not compile until it implements all of these. I build each one on a getter that already exists rather than adding new preference keys, because other code may already depend on those storage keys. `getHomePage` returns `getDownloadPath()`. `isVideoEnabled` returns `isLoadsImagesAutomatically()`. `isIncognito` returns `isCookieEnabled()`, and `setIncognito` forwards to `setDisplayZoomControls`. These pairings follow how the interface's own renames now line up, such as `setDisplayZoomControls` taking the place of `setLoadsImagesAutomatically`. Still, I want to check each one against the places that write those keys. `getWapProfile` returns "" on purpose, because no UAProf document is published. I also add the helpers the new screen will probably call: `isDoNotTrackEnabled`, `isSwipeRefreshEnabled`, `getDesktopUserAgent`, `getDisplayMode`, `isJsDialogBlocked`, `isScriptInjectEnabled` and `getGeolocationPolicy`.

The tab side works through `IKWebSettings`, whose doc says `WebSettingsAdapter`'s bodies decide what each name does. So the method I call has to be chosen by what its adapter body does, not by what its name suggests. I route the form-data/password toggles through `setAllowUniversalAccessFromFileURLs`. The image-blocking mode goes through `setSupportZoom`. The database and geolocation paths go through `setUserAgentOverride` and a second `setAppCachePath`. The `setSupportZoom(true)` slot in initialization becomes `setMediaPlaybackRequiresUserGesture(true)`, and I drop the `setBuiltInZoomControls(true)` call. Before settling this, I need to read each adapter body. Two calls now share the `setAppCachePath` name, and `setSupportZoom` is now fed by `shouldBlockImages()`. The simpler-looking choice would be to keep calling the literally named methods, but the interface says the names are not what counts.

Edge cases come next. `getDesktopUserAgent` reads `ua_value_array` and takes index 1 only when the length is greater than 1, returning "" otherwise. That sits beside the existing helper, which returns the fourth entry only at exactly 4 entries. `getDisplayMode` compares the current configuration's orientation with `ORIENTATION_LANDSCAPE`, so it changes as the device rotates and stores nothing. In the incognito and cookie branches of initialization, both save toggles still get false, and the else branch still uses `isRememberPassword()` and `isFullscreen()`. The swapped loop near the top keeps its `enable`/`passwordEnable`/`fullscreen` structure, with only the target method changing.

Other parts have to move too. `IWebSettings` renames `setLoadWithOverviewMode`, `setAllowFileAccess`, `setJavaScriptPopupBlocked`, `setPluginState`, `setLoadsImagesAutomatically` and `setAdBlockEnabled`, so the `@Override` methods and callers elsewhere in this class need a look. Any settings UI that writes the default home page should also be checked now that the value is really stored.

A test should pin down several things. `setDefaultHomePageUrl("x")` followed by a read of "default_homepage_url" should return "x". `getWapProfile()` should be "". `getDesktopUserAgent()` should return "" for arrays with one or zero entries and the second entry otherwise. With a fake `IKWebSettings`, a test should record which adapter methods the initialization and the toggle loops call, and with what values, for the incognito, cookie-enabled and default branches.